The slider package's page listeners and pager adapter point at support-library types and methods whose names are unclear: `fi`, `cg`, and methods called only `a` and `b`. These names don't match the public support-library API, so the code is hard to read and probably won't build against a standard support library. The tab strip, intro dots and intro pager should use the public ViewPager page-change listener and fragment pager adapter API. Their current behaviour must stay the same.

TabPageListener implements `android.support.v4.view.fi`. From the comments in the class, `b(int)` handles scroll-state changes. The three-argument `a` handles page scrolling, and the single-int `a` handles page selection. Each callback updates `tabStrip` and then forwards to `tabStrip.delegatePageListener` through the same short names. The plan is to implement `ViewPager.OnPageChangeListener`. `b` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the single-int `a` becomes `onPageSelected`. The forwarding calls get renamed to match. I'll map the two `a` overloads by their parameter lists and the existing comments, not by name, because getting that mapping wrong would silently swap scroll and select handling. A local interface that keeps the short names would only carry the confusion forward, so I'm using the public type directly.

The method bodies stay as they are. That covers the state-0 branch, setting `currentPosition`, `invalidate()`, and clearing the previous tab before `selectedPosition` is overwritten. IntroPageListener gets the same renames, and IntroPagerAdapter moves to `FragmentPagerAdapter` with `getItem` and `getCount`. Its `instantiateItem` needs to call `getItem`. The declared type of `delegatePageListener` in PagerSlidingTabStrip, and any code that sets a page listener on the pager, probably still uses `fi` and needs a look. A test should select a page and check that only the new tab is selected. It should also check that a delegate receives each of the three callbacks with unchanged arguments.